The abstract device-server base class declares its methods with parameter names that do not describe what the arguments are. Some are misleading. lookRealData calls its flag isClose, yet implementations start viewing when it is true. addAlarmClockConfig lists names like startHour and cry where the values are alarm settings. The remove and notify alarm methods call an alarm id cTime. Anyone writing a new device server or calling these methods has to dig through implementations to learn what each position means. I want every declared parameter name to state what the argument is, with no change in behaviour.

The base class is the contract every device server implements. Its abstract and empty-bodied methods are where a reader looks to learn what to pass, but many of their parameter names are wrong or meaningless. lookRealData's boolean is named isClose and its short is misspelled deviceSate. In LightAndRODeviceServer the same boolean decides whether to call startLookSleep, so true means begin viewing, the opposite of what the base name suggests. playMusic takes player, level and loop, and stopPlayMusic takes a short called deviceType. addSleepHelperConfig speaks of model, type, index and start/end times, and ends in para1 to para4. loginDevice names its string wifiSSid, and connDevice and ConnAndLogin take ip, prot and wifiid.

The names do not match what the implementations do with each position. The names were probably never updated as the protocol settled, and nothing in Java keeps them honest. An override can use any parameter names, and callers pass by position. So the compiler never complained, while the implementations and the code around them, for example GlobalInfo.sleepConfig's musicFlag, musicId and volume in AppDeviceServerImpi, moved on to meaningful terms.

I only rename parameters in the declarations. I keep every type, every position and every method name, including the oddly spelled removeAlartClock and setLightIntenSity. Renaming methods would ripple into every caller and every override for little gain, and reordering parameters would silently break callers because so many share the type byte. Adding Javadoc to each method is tempting, but clear names already carry most of the meaning and cannot go stale as quietly.

The risk is choosing a name that fits the position less well than the old one. Because most arguments are bytes, a wrong name would mislead without any compiler warning. So I take each new name from what the implementations actually do with that position. For addAlarmClockConfig that gives id, enable, smart, rangeMinutes, hour, minute, weekRepeat, cycle, snoozeMinutes, volume, light, vibrate and musicId. For addSleepHelperConfig it gives enable, musicFlag, musicId, volume, light, smartOff and continueTime, then red, green, blue and white. For clockSleepSet, dayModelSet, actionSleepHelper, stopSetSleepHelp and setLightIntenSity I do the same. The alarm notify and remove methods take alarmId. Before settling each name I still need to check it against every concrete subclass, not just one.

Nothing else has to change for this to compile or run. I still want the overriding implementations and nearby locals to use the same vocabulary, or the clarity stops at the base class. LightAndRODeviceServer's lookRealData flag becomes beginSee and its createSocket2 becomes createLongSocket. Its socketIsLive local, which holds the result of changeSocketIsNotLive, becomes socketNotLive so the if reads correctly. Throwaway names elsewhere, such as music12, aa, dee, the adviceComment1 family and DayServer's analy flag, get descriptive names in the same pass. I also keep the existing comments accurate where they mention a renamed variable.

Since behaviour must not change, a test cannot check anything new. What matters is that the project still builds with every override intact. Existing tests for alarm setup, sleep-helper config, music playback and real-data viewing should pass unchanged. A reviewer should compare the signatures before and after and confirm that the types and their order are the same in each one.